The order list's search-type labels are written as bare Chinese string literals in two places: the list of options built for the picker and the branch in OrderFrag that turns the chosen label into a request filter. The branch only works if the two places hold exactly the same text. If someone edits or retranslates one label and not the other, that search quietly sends no criterion and just reloads. Each label should be defined once and shared by both places, so the options and the matching logic cannot drift apart.

Right now OrderFrag starts selectOrderSearchType at the literal "客户账号". In edSearchSetting it compares that field against five literals: 客户账号, 收件人手机, 收件人, 商品名称 and 订单编号. Each branch puts searchKey into one of buyerAccount, consigneePhone, consigneeName, skuName or id and clears the other four. The Util helper that builds the OrderSearchTypeBean list types the same five strings again and marks the first one selected. Nothing ties the two sets of strings together except careful copying. The comment on the field already warns that a mismatch means no criterion gets set.

I'll use the shared constants class under com.pridezo.constants for this. Other parts of the codebase are being moved to IntentKey and SpConstants in the same way, and Constants already has SPACING. I'll add BUYER_ACCOUNT, CONSIGNEE_PHONE, CONSIGNEE_NAME, SKU_NAME and ID to it. The field's default, all five equals checks and the five bean names in Util will then refer to them. Putting them in one shared place rather than private fields in the fragment matters because Util needs them too. An enum would tie label and field more tightly, but the selection is passed around as the bean's name string, and changing that type would spread much further. The comparisons keep the constant-first equals form, so a null selection still falls through and leaves the previous criteria in place, as it does now.

The constant values must be exactly the current strings. Any persisted or server-facing use of those labels probably needs a look, even though they appear to be display-only. A good test builds the list from Util and checks each name against edSearchSetting. For every name, exactly one of the five orderReq fields should get searchKey and the rest should be empty. It should also check that the default selection equals the name of the first, preselected bean.